Particle updates for NPCs and other actors are driven by a lighting context, but the render paths that call them only hold the actor's viewport matrix. Particles should be positioned from that matrix, so emitters follow the placed model rather than the lighting state.

Right now `Actor.updateParticles` takes a `LightingContext`. For each non-null entry in `parts`, it calls `applyLighting` on it and then collects faces and cells to build emitters and effectors. The callers in `Npc` and `ActorRef` instead call `drawParts`, passing `rc`, `this.models`, an `AffineMatrix`, a flag and an int. That matrix comes from `rc.getViewport()`, set from `getTransform()` and translated by -5 on Y. So the data the callers have is a transform, while the particle routine expects lighting. I am changing the parameter to `AffineMatrix` and having each part take it through `setSource`, not `applyLighting`. I am also pointing the callers at `updateParticles`, which is simpler than building a lighting context at every call site.

The `refreshOnly` path still updates bounds, and null parts are still skipped. I still need to check that `Renderer2.setSource` accepts a matrix and that no other caller passes a `LightingContext`. A test should check that emitter positions follow the actor's transform, including the Y offset, on both the first build and a refresh.